When the home screen opens with a W030P band that is already connected, the sport-mode button stays hidden. Users cannot reach their sport sessions from home unless something later re-checks the connection. The button should show as soon as the home screen opens with such a band. A related problem: after a sync finishes, the home panels do not show the new sync time. The sport-mode screen's test should reach that screen through home, the way a user does.

In MainActivity's setup, checkConnectDeviceState runs before getData. The state check reads deviceProduct to decide whether to show the sport-mode button, but getData is what sets deviceProduct. With a band already connected at startup, the check probably sees no product and leaves the button hidden. I could call the state check a second time after getData, or have the check load the product itself. Moving getData ahead of checkConnectDeviceState is smaller and keeps a single call. The network block that reads the not-yet-updated sport data still needs mDeviceBean, and it stays after getData, so it still works. Both ends of the sync chain, onSyncSportModeFinish and the branch where the product cannot show sport mode, record the last sport sync time. In onSyncSportModeFinish I replace readStepsObject with getData after that update; the branch has no such call and only gains getData. That way the panels reload with the sync time and today's totals are still rebuilt before the refresh closes.

For job33 in RecordJobsTest, I stop opening SportModeActivity directly. The test opens MainActivity with the band already connected, asserts that bt_sport_mode is VISIBLE, clicks it, and opens the next started activity from the shadow. The session and chart assertions that follow stay as they are. I switch the setup to the band("W030P") helper, which probably leaves the band connected; that still needs a look in the base class. HomeJobsTest should assert that rate_tv_time starts with today's dashed date after a sync.